The purchase-failure and other failure/charge screens look up their views through a separate ViewIds holder in com.welrania.coinshot. They do not use the generated R.id references. This means two sources of view identifiers have to be kept in step, and it is unclear which one is authoritative. I want these activities to refer to their layout views (buttons, text views, the navigation view and the drawer) directly by their generated resource ids, and to stop depending on ViewIds. Screen behaviour, text and drawer handling should stay exactly the same.

StorePurchaseFailActivity already imports com.welrania.coinshot.R, yet every findViewById call goes through ViewIds. That covers tvErrorCode, btnClose, tvTitle, tvError, navView and drawerStorePurchaseFail. The same pattern appears in MobileJoinPayFailActivity, WalletChargeFailActivity and MobileChargeAmountActivity. WalletChargeFailActivity is a little different because it routes through getChildView rather than findViewById. The layer of indirection adds nothing. It just duplicates names that the layouts already declare, and if the two drift apart a lookup can resolve to the wrong view or to null at runtime.

The fix is a mechanical swap of every ViewIds.x reference for R.id.x, followed by removing the ViewIds import in each file. I am keeping the call shapes as they are. findViewById stays findViewById, and getChildView stays getChildView in WalletChargeFailActivity. I am not restructuring anything either: there is no view binding, and I am not caching the drawer in a field, even though onBackPressed looks it up twice. The task is about the source of the ids, and keeping it to that keeps the review trivial. The logic around these lookups is unchanged. That includes the SDK_INT branch choosing between the one- and two-argument Html.fromHtml, the MessageLoader setMessage keys, the close button calling finish(), and the END-gravity drawer check in onBackPressed.

The main risk is a name mismatch, where a ViewIds entry is spelled the same but maps to a different layout id, or has no R.id counterpart. Each R.id name I use, such as drawerStorePurchaseFail, drawerMobileJoinPayFail, drawerWalletChargeFail, drawerMobileChargeAmount, amountText, tvCode, tvPlan and tvMessage, must exist in the layout each activity actually inflates, or the build or the lookup fails. Other activities probably use ViewIds too, so I need to search the project for remaining references. Once nothing references ViewIds, the holder itself can probably go, but that still needs a look.

For verification, compiling proves every R.id name exists. It does not prove each one belongs to the inflated layout. A test per screen should launch the activity with the expected extras. For StorePurchaseFailActivity that is "code", and for MobileJoinPayFailActivity it is an optional "message". The test should check that the labelled views and the close button are found and non-null. It should also check that back closes an open END drawer before leaving the screen.